The delete-card confirmation reports Yes and No through callbacks named onStart and onStop. Those names clash with Activity lifecycle methods, so an Activity that implements the callback would mix lifecycle events with button presses. The callbacks should be named for the Yes and No answers.

In DeleteCardDialog, onYesClicked calls listener.onStart() and onNoClicked calls listener.onStop(). Each one checks for a null listener first and then dismisses the dialog. The listener is a StartStopCallback. Its own doc comment warns that if an Activity implements it, these methods coincide with the Activity's onStart and onStop. The fragment hosting this dialog uses an anonymous class, so nothing breaks today, but the names invite that mistake. They also misdescribe what happens: a button answer, not a start or stop. I'm renaming the methods to onYes and onNo and keeping the StartStopCallback type name so the imports stay as they are.

Every implementer has to move with the interface. That includes CardManagementFragment, which sets selectedCardNumber and runs "DeleteCardNumber" on Yes. The class comment here needs updating too. The null check and dismiss-on-both-buttons behaviour stay as they are. A test should pin down three things: Yes invokes onYes and then dismisses, No invokes onNo and then dismisses, and with no listener set either button still dismisses.